The item row code and its click handlers are typed against our own homegrown function and unit types (Action0, Action2, UnitValue, UnimplementedError). These do not line up with the Kotlin standard library types that the rest of the runtime expects. We want these callbacks and slots to use the standard Kotlin types so they interoperate without adapters.

Right now itemRow takes its primary and secondary actions as Action0. The emitted row click falls back from secondaryAction to primaryAction. The restart slot is stored as a method reference, slot::invoke, because ComposableSlot implements our Action2 rather than whatever type the restart group's d field holds. Classes like ClickHandler, UnitProducer and ActionButtonContent likewise return UnitValue.INSTANCE, and UnitProducer throws UnimplementedError.

I'll switch everything to kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and kotlin.NotImplementedError. I'm doing it across ComposableSlot, Controller, ControllerAction, ClickHandler, UnitProducer and ActionButtonContent together, because a partial switch would leave mismatched parameter types. With ComposableSlot implementing Function2, I can assign the slot object itself to d rather than wrapping it in a lambda. That probably matches d's type, but I still need to check it. The null fallback for secondaryAction and the changed-flag handling stay as they are. A test should confirm that recomposition still re-invokes itemRow with the same arguments and that a click runs secondaryAction when present, else primaryAction.